Uploading several images in one batch is fragile. If one file fails, either because the server returns no image URL or because the request errors, the later files are never sent, the caller never gets its result callback, and the progress dialog can stay on screen. A compression failure in the batch is not handled at all, and in the single-image path the failure toast is shown from a background thread. Batch uploads should keep going past a bad file and report which files failed. The dialog should always close, and one failure should not break later uploads.

Right now the repository launches its work in a companion-level CoroutineScope on Dispatchers.IO, built on a plain Job. The batch path compresses all paths with Luban and then starts a recursive upload. Each step waits for the server's answer before sending the next file. When imgurl is empty, the step records the 1-based position in failureBuilder and stops: no next upload, no callback. An Rx error goes to the error lambda, which logs, and the chain ends there too. The progress dialog closes only when the last file's progress listener reports done. So any earlier failure leaves the dialog up, and the caller waits forever.

Compression in the batch path has no try/catch. An exception there fails the coroutine, and because the scope's parent is a plain Job, that failure cancels the parent. Every later launch on the same process-wide scope is then dead on arrival. The single-image path does catch its compression exception, but it calls Toast.makeText straight from the IO coroutine. That thread has no looper, so the failure handler itself probably throws.

I want the chain to treat a failed file as a reported gap, not a stop. The simplest way is to turn a request error into an empty result before it reaches the subscriber, with onErrorReturn producing a default UploadFileResult. Then both failure kinds go through one branch: append to failureBuilder, then always move on to index + 1 while there is one. Only the last index finishes the work. It strips the trailing comma, dismisses the dialog and calls the function. I could call the recursion from the error lambda as well, but that would duplicate the continue-and-finish logic in two places. I need to check that UploadFileResult's default imgurl really is an empty string. If it is null, the `== ""` test misses it and "null" ends up in the URL list.

Since failures are now counted and not fatal, the final string can be empty when every file fails. deleteCharAt on lastIndexOf(",") would then get -1 and throw, so that call needs a non-empty guard. The dialog can now be dismissed twice, once by the progress listener and once at the end. I expect a second dismiss to be harmless, but the custom progress dialog should get a look. Calling dismiss inside the subscriber assumes RxSchedulers.applySchedulers observes on the main thread, which is probably true but worth confirming.

For the scope, I switch the parent to a SupervisorJob, so one failed child no longer cancels its siblings or future launches. I also wrap batch compression in a try/catch that logs, dismisses the dialog, shows the same "图片处理失败！请重试" toast and returns from the launch. Both UI calls go through runOnUiThread. The single-image catch gets the same runOnUiThread fix for its toast. Callers that read failureBuilder may now get a result where only some uploads succeeded, where before they got nothing. That is the point, but their handling of a partial result is worth checking.

A test should pin down a few cases. In a three-file batch where the middle file returns an empty imgurl or errors, the third file is still uploaded, the callback gets "a,c" plus a failure note for position 2, and the dialog closes. When all files fail, there is no exception and the URL string is empty. A batch compression failure dismisses the dialog, and a later launch on the same scope still runs. A single-upload compression failure shows the toast without a crash.